BooksAvailabilityLoader and its sibling loaders spell their async return types with an unclear alias, sv.s_2. That makes signatures hard to read and hard to match against the rest of the reactive code. The type should be written as the plain RxJava Single type, with no change in behavior.

Right now BooksAvailabilityLoader implements Function1<Boolean, sv.s_2<BooksPage>>. When isBooksAvailable is true it calls repository.loadBooksByFilter(null, pageSize, filter) with a page size of 20. When it is false it returns sv.s_2.j(BooksPage(null)) and makes no request. The name sv.s_2 says nothing about what the type is. I am renaming it to io.reactivex.Single everywhere it is used. The factory call j stays, so only the type reference changes and the empty-page path keeps the same shape.

The same rename touches the other loaders and mappers, the unsupported repository, and the error handler. Where they build fw.* operator wrappers, those become the matching io.reactivex.internal.operators.single classes. Every caller of loadBooksByFilter and every Function1 consumer has to agree on the new type, or the code will not compile. I still need to check the files not covered here.

A test should pin two things. When false, the loader emits a single empty BooksPage and never calls the repository. When true, it delegates with pageSize 20.